ScreenContent2 is hard to read and review. Constructor parameters are named `i`, and the two `invoke` arguments are `obj` and `obj2`, though one is always the composer and the other the changed mask. In the variant branches, locals are misleading. The icon's size modifier is called `spacer` even though a real spacer follows it. The screen title is called `concat`, and the category list is `list`. I want names that say what each value is, with doc comments that match, and no change in behaviour. That way the composition logic and the constructor differences can be checked by reading.

ScreenContent2 has three constructors and one `invoke` that switches on `screenIndex`.

- The first constructor takes an icon, a label and an int, but always stores 5. Its comment says the int is not used.
- The second takes the same three plus an unread byte, and stores the int as `screenIndex`.
- The third takes the label first and also stores the int.

In `invoke`, cases 0 to 4 cast `obj` to `Composer` and read `obj2` as the changed int, then pass it to `shouldCompose`. The default branch casts only `obj` and hands icon, label and `ButtonHelper.defaultFlags(49)` to `ShowLabelText`.

The problem is purely one of naming. Each parameter, and most locals, already have one clear role, but the names hide it.

Cases 0 and 2 build the icon modifier with `ModifierFactory.size` and store it in a local called `spacer`. A later statement is a real `ButtonHelper.spacer` call, so the name points readers at the wrong element. Case 1 does the same at size 19.0f.

The title string built by `Restorer.concat` from a fixed prefix literal and `label` is called `concat`, which describes the operation, not the value. `List list` holds `SearchScreens.categoryNames`.

I will rename these to match their roles:
- the int parameter becomes `index`
- `obj` and `obj2` become `composerObject` and `changedObject`
- the icon modifiers become `iconModifier`, or `leadingModifier` for the small leading icon in case 1
- the title becomes `title`, and the list becomes `categoryNames`

The doc comments refer to `i` and `obj2` by name, so they must change in step. The second constructor's comment should say it keeps `index` as `screenIndex`. The third's should say `index` is stored unchanged. The default branch's comment should say it ignores `changedObject`. I will keep the existing `composer` and `changed` locals, since they already read well.

The code also invites other options. I could drop the unused int from the first constructor, or remove the unread byte from the second. I won't do either. Both change signatures that existing call sites probably depend on. Worse, the byte is what lets the second constructor differ from the first, since it otherwise takes the same ImageVector, String and int. Removing it would collide the overloads.

Naming the first constructor's ignored parameter `index` could suggest it is honoured, so its comment stays explicit that variant 5 is always chosen. I also won't restructure the switch into separate classes. That would be a behavioural refactor mixed with a rename, and much harder to review.

Edge cases are mostly about not changing anything by accident:
- The renamed locals must keep the same argument positions in `ComposeIcon.render` and `TextComposable.text`, including the trailing 432/0 and the 199680/3078/121298 masks.
- Case 1 assigns `categoryNames` from `SearchScreens.categoryNames`. I still need to check whether anything later in that branch reads it, and update those uses too.
- `Restorer.concat` must keep the prefix literal byte for byte, since the comment relies on its trailing space acting as the separator.

Related classes get the same treatment in this pass, for consistency:
- In the card composable, the `ValueProducer` parameter becomes `onDownload`, together with the comment describing its 2048/1024 flags.
- The navigation entries get descriptive names.
- The summary content's boxed hash and update key are renamed.

Callers using positional arguments are unaffected.

A test should pin down that behaviour is identical:
- The first constructor yields `screenIndex` 5 for any int passed.
- The other two store the given index.
- For cases 0 to 4, `changed` = 2 makes the composer skip the group.
- The default branch calls `ShowLabelText` regardless of the second argument.